Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and a plain `(View)`. Other places do the same with `getParcelableExtra`. These casts are redundant now that the lookups return the declared type. They add noise and draw lint warnings. The goal is to drop them everywhere, starting in `LoaderView`, without changing behaviour.

In `LoaderView` the constructor looks up `continueButtonBg` and casts the result to `View`. `StartAnimSequence` casts `preloaderIMG` and `appBrandingLogo` to `ImageView`, `continueTEXT` to `TextView`, and `preloaderWrapper` to `RelativeLayout`. Yet `appBrandingWrapper` is already assigned with no cast. The generic `findViewById` infers its type from the assignment target, so the casts add nothing. The inferred type comes from the declared variable type, which I keep as it is, so the same views bind to the same locals. A wrong view type would still fail at runtime, as it does today, just at the assignment instead of at an explicit cast.

I apply the same cleanup in the adapters, dialogs, `GalleryGridElement` and `ShareActivity`. In `MainActivity`, the `ViewGroup` cast inside the `BottomAdManager` constructor call can also go, because inference works from the parameter type there too. That only holds if the constructor is not overloaded in a way that makes the call ambiguous, so I check it. There is nothing new to unit test. A clean compile plus the existing screens opening without a `ClassCastException` is the check that matters.